The change-password top bar composable is hard to read and maintain. Its base class, composer, state holders, string lookup and group calls all use short, unclear names, so nobody can tell at a glance which calls open or close a group, check for changes, or read and store remembered values. The goal is for this class to use the standard Kotlin and Jetpack Compose runtime types and method names, matching the settings screens that are being converted alongside it. Behaviour must not change: the save action still appears only when both showTitle and showAction are true.

PasswordScreenContent is a two-argument lambda that draws the change-password top bar. It extends an unclear base class, s_2. It casts its first argument to k_2 and then to y_2 to reach composer methods. Its two state fields are typed t1_2. It fetches strings through q_2.e1. If the change bits masked with 11 equal 2 and K() reports that skipping is allowed, it calls h0(). Otherwise it opens a group with o0(1999949059). When showTitle and showAction are both set, it opens a second group with o0(1618982084), combines three h(...) checks on onSave, firstState and secondState, and reads N(). It builds a new PasswordActionLambda and stores it with C0 when any input changed or the stored value equals r9_2.D. Both groups are closed with x(false). It then calls CoroutineLauncher.topBar.

Nothing here is functionally broken. The issue is that the names hide what the code does. The comments already explain the skip rule, the remember rule and the need for group calls to pair up. The calls beneath them still read as single letters, so a reader has to trust the comments. The sibling classes, SettingsScreenContent and c0_2, are getting the same treatment. They are moving from hr.s_2 to kotlin.jvm.internal.Lambda, from o0.k_2 to Composer, from o0.t1_2 to MutableState, and from y_2's K/h0 to getSkipping/skipToGroupEnd. This class should match them so the settings package is consistent.

My approach is a one-to-one renaming. The class extends Lambda and still calls super(2). The fields and constructor parameters become MutableState. The composer is cast to Composer and then to ComposerImpl. The calls map as follows: K becomes getSkipping, h0 becomes skipToGroupEnd, o0 becomes startReplaceableGroup, h becomes changed, N becomes rememberedValue, C0 becomes updateRememberedValue, and x(false) becomes endReplaceableGroup. q_2.e1 becomes StringResources_androidKt.stringResource, and the save-button holder type becomes ComposableLambda. I also considered rewriting the body as an idiomatic @Composable function with remember { }. That would change group keys, the class shape and how PasswordScreenContent is built and called from elsewhere, which is far beyond a readability pass. So I keep the structure, the group keys and the control flow exactly as they are. The invoke method and Unit.INSTANCE already have their final names here, unlike in c0_2.

The mapping has to preserve some details. There are two start calls and two end calls. The inner pair sits inside the showTitle && showAction branch, and the outer end runs on every non-skipped path, so the pairing stays balanced whether or not the action is shown. The three changed results are still combined with non-short-circuit |, so every input is checked on every pass, as before. saveButtonLambda stays null when either flag is false, so topBar still receives null for the action. A few lines need a second look after the rename. The "defaults" local is now typed q4_2 but assigned from ComposerKt.isTraceInProgress(), and those two types probably do not agree. The empty-slot marker is now read as Composer.Companion.D, and I need to check that this is the correct sentinel on the real Composer. The comment about group pairing still refers to o0 and should probably be reworded in terms of the start call.

Other code depends on these types. The class that constructs PasswordScreenContent has to pass MutableState rather than t1_2, which fits the sibling files' move to MutableState. PasswordActionLambda takes the same two states and probably needs the same type change. CoroutineLauncher.textAction has to return something assignable to ComposableLambda, and topBar has to accept a Composer. Those signatures need checking wherever they are declared.

A test should confirm that nothing has changed in behaviour. The save action should be present only when both showTitle and showAction are true, and absent for each of the other three combinations. When the inputs are unchanged across recompositions, the remembered save lambda should be the same instance. Changing onSave, firstState or secondState should produce a new one. Group balance should hold in both branches, so that recomposing after toggling showAction raises no composition errors. When the change bits allow skipping, the bar should not be rebuilt.